Several methods on SavingTabsController have names that say the opposite of what they do. resetListItems deletes a whole list, deleteCategory updates a list, saveCategory inserts a list, and removeListItems removes one item. A parameter called editListSheet is really the dialog that lists the user's lists. Nearby classes have the same problem with IDs named after the wrong kind of thing. Anyone reading a call site, such as ListsAdapter calling deleteCategory to save an edit, is misled. The names should match the behaviour and use "list" and "item" consistently. Nothing else should change.

SavingTabsController is a thin layer over the database helper, and the names of its methods have drifted away from what they do. resetListItems takes a list ID and calls database.deleteList. deleteCategory takes a BucketList and calls database.updateList. saveCategory calls database.insertList. removeListItems takes one id_item and calls database.deleteItem. The private applyCategory posts a loaded BucketList to the UI. It clears goalList's adapter, sets the button text, and writes ListID and theme to preferences. The database methods underneath already have accurate names. The misleading names sit only at the controller level, and the callers inherit them.

The real cost shows up at the call sites. In ListsAdapter, the rename flow builds a BucketList that keeps the existing id, max and progress, then calls repository.deleteCategory. Read naively, that looks like the edit wipes the list. The delete flow calls resetListItems, which sounds harmless but removes the whole list. GoalItemAdapter calls removeListItems with a single id. The initAdapter parameter editListSheet is passed into ListsAdapter as the dialog of lists, not an edit sheet. The "category" wording names the same thing that the type calls BucketList.

I will rename the methods to match their database calls: saveList, updateList, deleteList and removeItem. The private method becomes applyList, its parameter goes from cat to list, and the initAdapter parameter becomes chooserDialog. The Javadoc and inline comments follow, including the note in loadListItems about themeColor being set before the post. I considered keeping the old names as deprecated wrappers around the new ones. These are in-app callers, though, so they can all be updated now, and wrappers would just keep the wrong words around. I also considered renaming the database methods instead, but those names are already right.

Bodies stay exactly as they are. The posting order in loadListItems is unchanged: themeColor is still assigned off the main thread before the post, and the adapter is still cleared before the new one is posted. ListID is still stored as String.valueOf of a double, and apply() is still used. One thing I still need to check is whether database.deleteList also removes the list's items. The old name resetListItems hints that someone thought of it as clearing items. If it does not, that is a separate issue, and this rename should not try to fix it.

Other call sites have to move in the same change. ListsAdapter switches to updateList and deleteList. GoalItemAdapter and ViewItemActivity's deleteItemConfirmed switch to removeItem. GoalListFragment switches to saveList. The same clean-up also applies to neighbouring classes. ListLoader's listId is really a saving's ID, so it becomes savingId. TodoListLoader's categoryId is the goal item the checklist belongs to, so it becomes itemId. In ViewItemActivity, the delete-dialog helpers named FromHome are wired in the loadFromCategory branch, so they become FromCategory. I will grep for any remaining uses of the old names, including in string form, to be sure nothing reflective depends on them.

Since behaviour is unchanged, the main check is that the project builds with no references to the old names left. If there is a test harness that can fake the database helper, a useful test would assert the delegation. updateList should reach database.updateList with the same BucketList. deleteList should reach database.deleteList with the given ID. removeItem should reach database.deleteItem. saveList should reach insertList. That pins the mapping this rename is about, so a future edit cannot quietly swap them again.